The dashboard activity-level ring view no longer builds against the dp-to-pixel helper, which now appears to return whole pixels rather than floats. The ring's stroke widths, offset and progress-dot radius must still reach the drawing code as floats, and the ring must look the same.

The ring view keeps three sizes as properties, progressBackgroundWidth, progressOffset and progressWidth. It also passes UIUtils.dpToPx(4) straight in as the radius of the dot drawn at the start of the progress arc. Those values are probably used as Paint stroke widths and in arc bounds, and the radius goes to canvas.drawCircle. All of these take Float. The helper's return type is probably changing to Int, so these uses stop compiling. Several other callers of the helper are being fixed the same way: elevation, tooltip and focus values get an explicit toFloat().

I convert once where each property is declared, so the properties are Floats. That keeps every place that reads them unchanged and avoids scattering conversions through onDraw and layout code. I don't add a float overload of the helper, because the other callers convert explicitly too and I want to stay consistent with them. The dot radius gets the same inline conversion. The guard that skips the dot when progress is zero stays as it is. A test should check that the stroke widths and dot radius equal the helper's pixel values as floats, and that no dot is drawn at zero progress.